The notice list fragment passes bare integers to Android framework calls. It calls setVisibility(0) and setVisibility(8) to toggle the no-data view, and it passes unit 1 to TypedValue.applyDimension when sizing the refresh spinner offset. A reader has to know or look up that 0 is visible, 8 is gone and 1 is dip, and the comments next to these calls exist partly to explain the numbers. I want these calls to say what they mean through the framework's named values. Behaviour must not change, since the numbers are correct; this is for readability and for consistency with the sibling fragments being tidied the same way.

In NoticeFragment, the no-data LinearLayout llFragmentNoticeNoData is toggled in two places. One is the error path of the load, where a first-page failure (not append) makes it visible with setVisibility(0). The other is bindNotices, which first hides it with setVisibility(8). It then shows it again when a first page arrives with a null list or an empty list. In onCreateView, the SwipeRefreshLayout's progress offset is computed with TypedValue.applyDimension(1, 24.0f, ...). The existing comment explains that 1 means dip. The values are right; they are just opaque.

The fix is to use View.VISIBLE, View.GONE and TypedValue.COMPLEX_UNIT_DIP. These are compile-time constants with the same values, so the bytecode is effectively identical and the logic of bindNotices stays as it is. That includes the hide-first ordering, the null versus empty handling and the append-only snackbar. I considered adding local constants or a small helper such as showNoData(boolean). That would add a layer without adding clarity, and the framework already names these values. Every reader of Android code recognises the View constants. The comment above the spinner offset still reads correctly, though its "Unit 1 is dip" phrasing becomes redundant. I leave it, since it also gives a useful pixel example.

View and TypedValue have to be imported; TypedValue already is, because it is used today. View is probably imported already for onCreateView's inflate, but I should check. SysNoticeFragment has the same pattern with identical numbers, so it gets the same treatment for consistency. The other literal cleanups elsewhere in the codebase are unrelated to this file's behaviour.

No test should detect a difference, and that is the point. A simple check is enough. On a failed first-page load, and on an empty or null first page, the no-data view is VISIBLE. After a non-empty first page it is GONE. An appended failure leaves its visibility unchanged. The spinner end offset equals 24dp converted with the display density, for example 48px at density 2.0.